The broadcast receiver in Common_DataReceive opens the "ssis_prefences" store using a bare literal 0 for the access mode. That hides what mode is meant and is easy to misread. The call should state its intended private mode by name, matching setSettings, with behaviour staying exactly as it is.

The anonymous receiver opens the "ssis_prefences" preferences from this.dataReceive.mContext in two places. One is inside the iData == 1 branch and the other is where splitResult[0] equals "OPTIONS". Both pass the integer 0 as the mode and then get an editor. Context.MODE_PRIVATE is the named constant for 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and lets tooling see the mode. setSettings in Common_DataReceive makes the same swap, so all three callers of this store agree.

I am replacing only the argument and leaving the store name, editor use and probe bookkeeping alone. Context may need an import in this file if it is not already referenced; I still have to check that. No test can tell the two forms apart. The thing to verify is that the code compiles and that settings written through either path still read back from the same store.